The application class does not build, and Java code elsewhere in the app cannot reach its state the way it needs to. Java callers need to read the application's unit, client, online and background flags, client version, lifecycle callback list and user service directly as fields, and to set the unit. Other problems: the large Realm backup cleanup is not told which files to match, a missing version name is not handled, and a crash log call rejects a null message. The class should compile and work from both Kotlin and Java.

Right now `DEFALinkApplication` imports `AutoMigration_19_20` from `androidx.work.impl` and logs through `kotlin.io.CloseableKt.e(...)`. Neither import resolves to what the code needs. The `AutoMigration_19_20` it actually uses lives in `com.tellaza.defa.utility`. The logging helper is reachable as `kotlin.io.e`, though where that name comes from is unclear to me. I'll fix the import and rewrite each `CloseableKt.e(e)` call site as `kotlin.io.e(e)`. There are four: the version name lookup, the version code lookup, the `ClientException` catch and the `IllegalStateException` catch around analytics. After that the file no longer needs `CloseableKt` at all.

The bigger issue is Java interop. The new lambda classes, for example the one that fetches or selects a unit, read `app.unit` and `app.client` as plain fields and call `app.setUnit(...)`. A normal Kotlin property only exposes getters and setters to Java. So I'll mark `unit`, `unitOnline`, `inBackground`, `client`, `clientVersion` and `lifeCycleCallbacks` with `@JvmField`, and make `userServiceField` a public `@JvmField`. Callers probably need to reset the service when they replace the client. The `userService` getter still returns that field, so Kotlin callers keep working.

`unit` needs extra care. Today it is a private backing field plus a property whose setter calls `Objects.toString(value)` before storing the value. `@JvmField` can't be combined with a custom setter. Since a `@JvmField` property generates no accessors, an explicit `fun setUnit(value: Unit?)` with the same body doesn't clash on the JVM. Java gets both the field and `setUnit`. The drawback is that a Kotlin assignment `app.unit = x` now writes the field directly and skips that body. I still need to check whether any Kotlin callers assign `unit`, and route them through `setUnit` so behaviour stays the same.

Nullability also blocks the build in two places. `versionName` from `getPackageInfo` is nullable, but it is assigned to a non-null `customerVersionName`. I'll fall back to `"??"`, the same value the `NameNotFoundException` branch already uses, so both kinds of failure produce one visible marker. In the `DeviceSummaryDBHelper` cleanup, `Log.e` needs a non-null message, and `e.message` may be null. Calling `toString()` on it logs the text "null" rather than failing to compile. The `finally` block keeps closing the database only when it was opened.

`deleteLargeRealmBackups` builds `PatternFilenameFilter()` with no pattern, which says nothing about which files count as backups. I'll pass `".*\\.realm\\.backup.*"` so the filter aims at Realm backup files in `filesDir`. Whether `PatternFilenameFilter` matches the whole name or searches within it still needs a look. With the leading and trailing `.*` it should behave the same either way. The size rule stays as it is: only files strictly larger than 10 * 1024 * 1024 bytes are deleted.

Tests should cover these points. A file whose name contains `.realm.backup` and is larger than 10,485,760 bytes is deleted. A matching file of exactly that size is kept, and so is a large file whose name doesn't match. A null `versionName` gives the `"??"` prefix. `setUnit` updates the `unit` field Java reads. Compiling the Java lambda classes against the application class, with its field access, `setUnit` and `getUnitFactory()` calls, is itself a useful check that the interop surface is correct.